The query-condition rows on the menu screen lose or misplace values once the list rebinds them, as it does on a scroll or a data change. Typing into a text condition can also overwrite a different condition whose row was shown in that view before. A dropdown condition jumps back to its first option, and the chosen value is lost. The date picker opens on the date the row was bound with, not on the date picked last. Each condition should keep its own value through rebinding, so the queries users build actually use what they entered.

In getView of MenuConditionAdapter, each row is bound according to its condition type. The text branch sets the EditText to item.SVALUE, copies it into sRealValue, and then adds a fresh anonymous TextWatcher that writes into the captured item. Nothing ever removes a watcher. When the list recycles a row view for another condition, the EditText carries every watcher it has collected. The setText call during the rebind, and any later typing, then reach the earlier items too. That is how editing the second condition silently changes the first.

My fix for the text rows is to keep the current watcher in the Hold, which is already stored as the row's tag and is the natural per-view cache. Before setText, I remove the held watcher, then build the new one, store it in hold.watcher, and attach it. I do the removal before setText on purpose: that way the rebind's own setText fires no watcher at all, and the explicit sRealValue = SVALUE assignment keeps the two fields equal. On the first bind the held watcher is null. Passing null to removeTextChangedListener should be harmless, but I still need to confirm that. A row first used as text and later reused for a dropdown or date still has its watcher on the hidden EditText. Since that field is GONE and takes no input, that is probably inert.

For the dropdown branch, options are parsed from SVALUE, added after setAdapter, and followed by notifyDataSetChanged. The spinner is never told which option is current, so it shows position 0. The item-selected listener probably writes the selected option's SBILLNO into sRealValue. If so, every rebind resets the choice to the first option. While looping over the options, I can note the index whose SBILLNO equals item.sRealValue, defaulting to 0. The existing rule fills an empty sRealValue from the first option, so the default matches that. After notifyDataSetChanged, I call setSelection with the noted index. If nothing matches, the spinner stays on the first option, as it does today.

The date branch parses nowYear, nowMonth and nowDay from sRealValue at bind time into final locals that the click listener captures. onDateSet probably updates sRealValue and the label. The dialog still opens on the captured values, though, so a second tap shows the bound date rather than the chosen one. I will move the parsing inside onClick so it reads sRealValue each time the dialog opens. The three-part integer format is still required, and I will keep the comment that says so, since parsing throws otherwise.

I considered clearing all watchers or creating a new EditText per bind. Neither fits this adapter. TextView offers no clear-all method, and recreating views defeats recycling. Holding the single watcher is the smallest change that matches the existing Hold pattern. The class comment on Hold needs updating to mention the watcher.

Tests should bind position 0, rebind the same view to position 1, type into the EditText, and assert that the first item's SVALUE and sRealValue are unchanged while the second item gets the typed text. For the spinner, a test should select the second option, trigger notifyDataSetChanged, and check that both sRealValue and the spinner's selected position survive. A date test would tap twice and check that the second dialog opens on the first pick.